Start-path tests sometimes kill the whole test process with "Class not found: java/nio/FloatBuffer" when the app's image loader decodes a bitmap on a background thread under native graphics. The harness should give a stable run, as a real device does.

The start routine in StartHarness pauses ShadowChoreographer and then drives the app through its screens. It does nothing to prepare the host's native graphics. Under GraphicsMode NATIVE, the JNI classes for bitmap pixel handling appear to be looked up lazily, the first time pixels are touched. If that first touch happens on one of the app's own threads, such as an image loader decoding in the background, the look-up fails and the process aborts. The likely cause is that the class loader on that thread cannot resolve java/nio/FloatBuffer. On a device this state is ready before the app starts.

The fix that fits is to warm this path up on the main thread before any screen launches. Right after pausing the choreographer, I create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That is the smallest operation that probably runs the lazy initialization. Changing the app's loader threads would mean changing production code just to suit a host-only quirk, so I avoid that. The warm-up runs on every start, but it costs almost nothing and is harmless if the classes are already loaded. A regression test should start a screen whose images decode off the main thread and confirm the run completes without the native abort.